The legacy uncaught-exception handler's `N` method takes its coroutine context as the unclear type `h_2` rather than Kotlin's real `CoroutineContext`. Because of this, it cannot properly act as a coroutine exception handler that coroutine machinery can call. It should accept the standard context type.

Today `LegacyUncaughtHandler` extends `a_2`, implements `x_2`, and overrides `N(Throwable, h_2)`. Below API 28 it looks up Thread's pre-handler reflectively once and forwards the exception to it. The context parameter's type comes from `app.context.h_2`, whose meaning is unclear. Callers probably pass a coroutine context there, so the signature should say so. I'm switching the parameter to `kotlin.coroutines.CoroutineContext` and replacing the `h_2` import. The body does not seem to read the context before the SDK check, so the forwarding logic should not need to change.

Because this is an `@Override`, the declaration of `N` in `x_2`, or in whatever interface it really comes from, has to change in the same way. Otherwise this class no longer compiles. Other implementers and callers of `N` probably need the same edit, and I still need to check whether `h_2` has other uses. A test should confirm two things: on a pre-P SDK the throwable still reaches the pre-handler, and on newer SDKs nothing is forwarded from that branch.